The comments in SettingsFragment refer to lifecycle methods by names that don't exist in the class, such as D0, y0 and D1. Because of this, a reader can't tell which callbacks register and unregister the preference listener, or when the EU consent entry gets removed and added back. The comments should name the real methods (onResume, onPause, onCreatePreferences) so the lifecycle reasoning can be followed and checked.

The Javadoc on onPause says it undoes the registration made in "D0". The one on onResume says the registration is undone in "y0". The comments in addConsentPreference and removeConsentPreference talk about "D1" running before the automatic lookup. None of these names exist in the class, so it's unclear what they mean. From the context, D0 has to be onResume, y0 has to be onPause, and D1 has to be onCreatePreferences, which is where the consent entry is removed before any lookup. I'll replace each placeholder with the real method name. I considered linking them with Javadoc {@link} tags, but plain names match how the rest of these comments are written, and the text stays readable.

Nothing about behaviour changes. Only comment text changes, so there's nothing a test needs to pin down beyond the file still compiling. The longer names push some lines past the wrapping width, so I'll rewrap those comments. TimerFragment has the same problem, with I0, G0, D0 and a startWorking2 method, and that is being cleaned up alongside this. In this file I'll also check for any other leftover short names.